The `ListUtil.listUtil` method, which turns a list of baccarat result codes into a "#"-terminated string, is hard to read. Its parameter and locals have meaningless names (`temp`, `temp2`, `value_current`), and each element is read from the list twice for no reason. That makes the mapping logic harder to review and maintain than it needs to be. I'd like it cleaned up into clearly named, straightforward code. The output for every input must stay exactly the same, including "" for null or empty lists and pass-through of codes that are not mapped.

Right now `listUtil` takes `temp` and `baccaratType` and walks the list by index. It stores each element in `value_current`, then immediately assigns `temp.get(i)` to it a second time. The switch remaps codes 1 and 2 depending on whether `baccaratType` is 1 or 2. It sends 3 to 20 and swaps 21–23 with 31–33. Any other code passes through unchanged. Each result is appended with "#" into `temp2`. Nothing here is wrong in behaviour. The trouble is the names, which say nothing about what the values are, and the redundant second read, which suggests to a reader that something subtle is going on when nothing is.

I'll rename the parameter to `results`, the builder to `text` and the per-item value to `code`, and drop the duplicate assignment. I'm deliberately not restructuring the switch into a lookup table or an enhanced for loop. Keeping the same shape makes it obvious that the mapping is untouched. The existing comments about the swaps stay where they are. The public signature keeps its types and order. Renaming a parameter doesn't affect callers, so no other code needs to change.

Edge cases to preserve: a null list and an empty list both return "". A `baccaratType` other than 1 or 2 leaves codes 1 and 2 as they are. Unlisted codes are emitted as-is. Tests should pin down the documented example, where [1, 21] with type 1 gives "10#31#". They should also cover type 2 mapping 1 to 30 and 2 to 10, code 3 becoming 20 regardless of type, each pairwise swap, an unmapped code passing through, and the null and empty cases.